The camera screen leaks resources and misbehaves in a few places. Every photo creates a shutter sound player that is never released. Pressing back while reviewing a captured photo closes the screen instead of returning to the live camera. A static reference to the activity outlives it after it is destroyed. If writing the photo file fails, the output stream may stay open and processing still runs on a missing or partial file. These should be cleaned up so repeated use stays stable and failures are handled cleanly.

In onPictureTaken I create a MediaPlayer for R.raw.cameraflash and call start() on it directly, so nothing ever releases it. Each capture leaves a native player behind. I'll keep a reference and release it in an OnCompletionListener, so it is freed once the sound ends. That's better than releasing in onDestroy because capture can happen many times per activity.

onBackPressed calls super.onBackPressed() first, which finishes the activity no matter what. The else branch, probably meant to return from the review layout to the live camera when the camera is stopped, never gets a chance. Moving the super call inside the camera.isStarted() branch keeps back-to-exit during live preview and lets the else branch handle the review state. In onDestroy the static mInstance still points at the destroyed activity. I'll clear it there, but only when it equals this. If a new instance has already set itself, it must not be wiped out by the old one's late onDestroy.

In the save routine the FileOutputStream is a local inside try, so an exception from compress or flush skips close() and leaks the descriptor. I'll hoist the stream out, close it in a finally block, and ignore IOException there. The existing close() in try means a second close on success, which should do nothing on a file stream. I'll also return from the catch, because continuing to utils.decodeFileForCamera on a failed write would work on a bad file. A test should check that back during review does not finish the activity and that a write failure skips decoding.